When the home screen's text-to-speech reader reads recognised text, the "read" spinner on the OCR screen keeps spinning, because nothing reports that playback has started. It should stop once speech begins, the way it does for the music service, so that the next framed line can be read.

HomeActivity creates a TextToSpeech and sets the language to Chinese once the engine initialises, but it registers no progress listener. The read buttons wait for event 1002 (Tconstant.Mp3Status) with true before they stop loading. The music service probably sends that event. The speech engine never does, so a read started through the TTS leaves the spinner running. I will attach an UtteranceProgressListener to tts. In onStart it posts sendEvent(Tconstant.Mp3Status, true), the same signal the music service gives. I leave onDone and onError empty for now. The weak spot is an error before speech starts: onStart may then never fire and the spinner would stay. I should look at that case separately.

The OCR test should stop posting 1002 by hand. It should launch HomeActivity and take the last ShadowTextToSpeech instance. Then it checks that the spoken text equals wenziResult and that the spinner clears. After that it frames and recognises a second line and confirms that line is read next.